The live home page no longer fits the rest of the live module. The header row and the channel-card rows now talk to the page through a different board-edge callback, a different preview player and a different adapter and selection API. The page still targets the old ones. Because of this, a left key at the edge of the header may not reach the page and open the side menu, and the page cannot drive the preview.

The page should be brought in line with those components. Its existing behaviour must stay the same: opening the menu, stopping and resuming the preview, throttled refresh, and analytics.

Today `LiveFragment` implements `OverstepBorderListener`, `NavigationCallback` and `PageStateListener`. Its left-edge handling lives in `onDirectionFocus`, and its "page became visible" refresh lives in `onVisibilityChanged`. It controls the preview through `PreviewPlayer` and registers for events with `EventHelper`. Its grid is backed by an `ItemListAdapter` built from a `TypePresenterSelector` subclass. It listens for row selection with `addChildSelectionListener` / `onChildSelected`.

The header presenter has moved on. Its `boardListener` field is now a `common.BoardListener`, and on DPAD_LEFT it calls `onReachBoard(17, view)`. It implements `PlaybackManager.PlaybackListener`, and it uses `addOnChildViewHolderSelectedListener` / `onChildViewHolderSelected`. The card-row presenter, `ChannelCardPresenter`, likewise takes a `BoardListener` and an `ItemClickListener`. `PlaybackManager` describes itself as the preview player that `PreviewPlayer` used to be. So the fragment is the odd one out, and the link between a header key press and the side menu depends on it.

I could keep the old interfaces and add a small bridge object that forwards `onReachBoard` to `onDirectionFocus`. That would leave two names for one callback and an extra hop for every component that wants the fragment as its board listener. The presenters already expect the fragment itself to be that listener. So the cleaner route is to switch the fragment wholesale:
- implement `OnOverstepBorderListener`, `BoardListener` and `VipStateListener`
- rename `onDirectionFocus` to `onReachBoard` and `onVisibilityChanged` to `onVipStateChanged`
- replace every `PreviewPlayer` call with `PlaybackManager`
- use `EventBusHelper` in `onStart` / `onDestroy`
- build the grid on `ListAdapter` with `LiveTypeBinder` extending `MultiTypeAdapter`
- register the selection listener through `addOnChildViewHolderSelectedListener`

The refresh notification becomes `notifyArrayItemRangeChanged(0, adapter.size())`. Imports for `OnOverstepBorderListener`, `BoardListener` and the app's `R` are needed for the fragment to compile, since it reads `R.id.grid_view` and the other view ids.

The bodies must stay as they are. In `onReachBoard`, only a left move opens the menu, and the source view is remembered for `onFocusComing`. The retry button's key handler calls the same method with `View.FOCUS_LEFT` before `showMenuAndFocus(2)`, so that call site gets renamed too. `onVipStateChanged` still returns early when the last refresh was under 3000 ms ago or `loadState` is 0, and otherwise sets `loadState` to 1 and notifies the full range.

The selection listener still hides the header video and stops the preview when the selection leaves the header. It resumes only when `getPlayer()` is non-null. `onHiddenChanged` and `onPause` keep their ordering. `PlaybackManager.getInstance()` returns a static instance, so the null check in `onHiddenChanged` no longer guards anything, but it does no harm. `LiveTypeBinder` registers the presenters, and it probably has to hand `this` to `ChannelCardPresenter.setListeners` and to the header's `boardListener`; I need to check its body against the new `MultiTypeAdapter` API.

A test should pin down the key path: DPAD_LEFT on the header reaches `onReachBoard` with `FOCUS_LEFT`, the menu opens, and focus later returns to that view. It should also check:
- the retry button's left key does the same
- scrolling away from the header stops `PlaybackManager`, and coming back resumes it only when a player exists
- hiding the fragment stops the preview, and `onPause` stops it only while visible
- two `onVipStateChanged(true)` calls inside 3000 ms refresh once, and none happen while `loadState` is 0